This alliance dialog file imports DialogUtils and AppUtils from packages that no longer match where those helpers live. As a result, the file is out of step with the rest of the project and probably fails to compile. The imports should point at the current locations so the dialog builds against the same helpers as the other screens.

Right now the file pulls DialogUtils from app.game.client.core.common.dialog and AppUtils from app.game.client.core.util. Across the project these helpers are being consolidated. Other files are switching DialogUtils to game.client.app.core.common.utils, and many switch AppUtils to app.ui.helpers, next to ViewUtils, which this file already imports from there. The old package paths are probably gone, so compilation would break. The fix is to repoint both imports. Call sites stay as they are, assuming the moved classes keep the same method names.

One thing needs care. Some other files move AppUtils to app.animation.flash rather than app.ui.helpers, so there may be two classes with that name. I'll pick app.ui.helpers here to match the ViewUtils import, and I still need to check that the methods this dialog calls exist on that class. There's no behaviour to test. A clean build of this file is the check, along with a quick open of the alliance dialog.